Several of the app's own helper classes sit inside the androidx library packages and carry short names that are hard to read. Among them are the consent failure listener, the main screen's root touch listener and the shared delayed-task runnable. MainActivity and other screens import them from there, so a reader cannot tell app code from library code or guess what each class does. I want these helpers in the app's own UI package under descriptive names, with callers updated, and no change in behaviour. This makes the code easier to follow and keeps the library namespaces for the library.

Right now MainActivity pulls three app classes out of androidx packages. The consent failure listener, y_2, comes from androidx.lifecycle and is passed to both the consent info update and the form load. The root touch listener, m2_2, comes from androidx.appcompat.widget and is built with action 1. The runnable j_2 comes from androidx.activity and is posted with action 14 as the consent form's 10000 ms load time limit. Their own doc comments describe them as app behaviour: logging consent errors, opening the about screen on touch release, and running one action per code. So their package and names are misleading. It is also probably fragile to put app classes inside library package names.

I am moving them into app.ui, where the other MainActivity helpers such as ConsentLoadListener and MenuClickListener already live. They become ConsentFailureListener, RootTouchListener and ScheduledTask. I considered folding each action-code switch into separate classes. I am not doing that: it would change structure and risk behaviour, and the goal here is only placement and naming. The constructors keep their (int, Object) shape and the same action codes.

The rename reaches beyond MainActivity. ScheduledTask is also used by DiagnosticsActivity (action 20), HistoryActivity (action 21) and BatteryMonitorService, which holds it as periodicTask (action 19). HistoryActivity's spinner listener h2_2 moves to RangeSelectedListener in the same way. BatteryDebugLongClickListener uses androidx.activity.d_2 fully qualified, so it switches to QuickStatsTask. MainActivity still imports b0_2 and r3_2 from androidx.appcompat.widget. Those stay for this pass and probably deserve the same treatment later. Any keep rules or reflective references to the old names still need a look.

Behaviour should be identical, and a test should show that. A consent failure still reaches the failure listener and is logged. Touch release on the root layout still opens the about screen, and every event is still consumed. The form's load time limit still fires after 10000 ms. The service's periodic reading and the two banner posts still run. A clean build with no leftover references to the old androidx-qualified names is the main check.